The AIModelManagerImpl$22 constructor assigns its captured fields before it calls the superclass constructor. Java rejects this order, so the class does not compile and blocks the build. The class should compile, with the superclass set up before the outer-instance and captured values are stored.

Today the constructor of AIModelManagerImpl$22 stores this$0, val$ivo, val$instanceBundles and val$whileCompletion first, and only then calls super($parent0, $parent1). Java requires an explicit super(...) call to be the first statement in a constructor, so the compiler rejects the class. Once the fields are set, the constructor also calls HasThreadContextAspect's after-advice with this, which captures the caller's thread context. That call stays last, so the captured context and the field values are in place when it runs.

The fix is to move super($parent0, $parent1) to the top and leave the rest in the same order. I am not changing AsyncBackup's constructor signature, and I am not moving the field setup into some later init step; both would be wider than needed. One thing still needs a look: if AsyncBackup's constructor calls overridable methods that read these fields, they will now see nulls during super. A test should pin down that the class compiles, that the fields hold the constructor arguments, and that the thread context is captured after construction.